In the hotel reviews list, the Tripadvisor source logo never shows, even when a review has both a logo and the Tripadvisor source. Also, appending a review or removing the last one updates or animates the wrong row. The logo should appear, and the list should update the correct row.

When a review is bound, the adapter hides holder.imgSource first. For a Tripadvisor review with a non-empty logo, it loads the logo with Glide but never makes the view visible again, so the image loads into a hidden view. The fix is to set the view to VISIBLE inside the Tripadvisor branch, just before loading. Every other case keeps the reset to GONE, which matters because holders are recycled.

The notify calls in add and removeLast use plain list indices. The adapter has a HeaderReviewHolder, so adapter positions are probably shifted by one header row in front of the reviews. After reviews.add, the new item sits at list index size() - 1, which is adapter position size(). In removeLast, the removed item was at list index size() after removal, which is adapter position size() + 1. I could call notifyDataSetChanged, but that would lose the item animations, so I correct the offsets instead. I still need to confirm that getItemCount and getItemViewType really put exactly one header at position 0. The comment about remove(-1) on an empty list remains true. Tests should check that a Tripadvisor review with a logo shows imgSource and other sources keep it GONE. They should also check that add and removeLast notify the adapter position that includes the header offset.